The full-screen ad layout view no longer builds against the reworked ad model and its base container view. The button, mute, end card and playback-control settings now carry a placement, an anchor and a show trigger instead of separate X/Y offsets, a gravity and a display mode. Several types also live in new packages. The layout view needs to read the new configuration and place its views through the base class's current API, so full-screen ads keep showing their header image, buttons, end card, seek bar and item column as configured.

Today AdLayoutView builds each overlay in its setup method. It reads the parent button, mute button, replay buttons and player controls from adConfig. For each one it creates a view through ViewUtils.createActionView from the item's resource, attaches a click listener and calls placeView with offsetX, offsetY and a Gravity. The controls are placed with their style, Gravity.BOTTOM_CENTER and their own offsetY. The view also tracks placed views in a map from View to DisplayMode, and it overrides clearViews.

The base class has moved on. AdContainerView already keys its clickable views by ActionTrigger. It takes an AdLayoutView2.OnItemTapListener and an AdHolder.TouchCallback. ImageLoader now lives under the resource package. The config model now describes each element with a placement, an Anchor and an ActionTrigger, and its content sits under a content field rather than resource. The config fields are renamed too: the action button is actionButton, the replay group is endCard, and the controls are seekBar, typed as ControlsSpec. So this class refers to types, fields and methods that no longer line up, and it has to follow them.

I'll keep the structure of setupViews exactly as it is and only swap the vocabulary. The other option would be to keep placeView as an adapter that turns the old offsets into a placement. That would keep a second positioning path alive just for this subclass, and the model no longer carries those offsets anyway. So every element goes through addPositionedView with its placement, anchor and trigger. The centred item column, which has no model entry of its own, goes through addViewWithTrigger with explicit layout params and ActionTrigger.ALWAYS. The viewEntries map switches to ActionTrigger so it matches what the base class stores.

One behavioural detail needs care: the seek bar. Before, its last argument was an offset. Now it is the controls' trigger, while the anchor stays bottom centre. The seek bar's visibility is therefore driven by the trigger in ControlsSpec, and I'll update the comment to say so.

The null handling stays as it is. If createActionView returns null, the action and mute buttons are skipped and get no listener. The close and replay views may also come back null, and the end card is still filled by updateEndCard before it is placed.

The clearViews override becomes clearVideoView, because the base class probably declares that name now and the annotation would fail otherwise. Callers of the old name still need a look. The loop over ad.items now iterates ButtonAction, and I still read item.resource there. I need to confirm ButtonAction actually exposes that field.

A test should build the view with all four elements configured. It should then check that each one ends up in viewEntries with the trigger from its spec and is laid out at its configured anchor and placement. It should also check that the seek bar sits at bottom centre with the ControlsSpec trigger, and that a button whose content yields no view is left out entirely. Finally, after clearVideoView, imageView should be null so the next setupViews creates a new header image, and the item column should be registered with ALWAYS and centred both ways.